When one of the TMDB requests in ApiCall fails, callers never hear back. Only loadAppConfig reports failure, by passing an empty string. Every other request only logs the error, so screens waiting on the callback can hang in a loading state. Searches also go wrong when the query has spaces, ampersands or other reserved characters, because the text goes into the URL as typed. For example, "harbor & express" turns into a broken query. Every request should answer exactly once, with an empty string on failure, and search text should reach TMDB intact.

Right now each GET wrapper in ApiCall hands the raw body to ICallback.onResponse on success. On error, every request except loadAppConfig only logs through Log.e under the "APICall" tag. The comments and the ICallback javadoc say this outright. The caller has no way to stop a spinner or show an error, because nothing comes back. The fix is to call callback.onResponse("") in each of those onError handlers, including the one in searchMedia, before the existing log. That matches the convention loadAppConfig already uses. I could add a separate onError method to ICallback, but that would break every implementer, and some callers are probably lambdas or method references such as earlier::add in the tests. Reusing the empty-string signal keeps the interface at one method. Callers still need a look to confirm they treat "" as a failure rather than trying to parse it as JSON.

The search problem is that searchMedia concatenates searchText straight after "query=". An "&" splits the parameter, and TMDB sees a truncated query plus a stray parameter. Wrapping the text in android.net.Uri.encode handles reserved characters and spaces. The type segment and the fixed page=1 stay as they are. searchMedia still tags the request "search", so the cancel-previous-search logic is unaffected.

For tests, the unknown-id case should now expect a single "" answer from loadMovieDetails(999L) instead of asserting that nothing arrived. Waiting on the log output no longer makes sense, so the test should wait until an answer shows up. The search test should send a query containing " & " and check that the results match that whole encoded phrase. With the old code it would have matched a shorter query. It should also keep checking that the earlier, cancelled search does not interfere. The class javadoc and the comments also need rewording so they stop describing the silent-failure behaviour.